The class picker assumes a non-lead user has exactly one class of their own. The classes endpoint can return several in mine_classes, and only one can be shown, so the rest can't be picked. In a class with more than one lead teacher, every lead except one also shows up again among the teaching teachers. If the user opens a class and presses back before its member list arrives, the late answer can crash the screen. All of a user's own classes should be listed, each lead teacher should appear once, and backing out early should be harmless.

Right now `classes_mine` holds a single `ClassNode`, built from `result.mine_classes` with `getItemType()` overridden to 15. The top level then calls `items.add(classes_mine)` with no null check. When `usertype == 1`, or when `mine_classes` is missing, that field stays null, so a null item probably reaches the adapter. The data model treats `mine_classes` as one `ClassItem`, but the server can return several, so the model and every screen that reads it have to move to a list together.

I'm turning `ClassesResponse.mine_classes` into a `List<ClassItem>` that defaults to an empty list, and `classes_mine` into an `ArrayList<ClassNode>`. In the non-lead branch I loop over the items and wrap each one in the same anonymous type-15 `ClassNode`. The top level then uses `items.addAll(classes_mine)`. An empty list adds nothing, so a lead user no longer gets a null row. I could have kept one node and nested the others under it, but type 15 already routes to the teach holder and the type-15 click branch as a flat row. Flat rows of the same kind reuse that without touching the adapter. The contacts-classes screen holds the same single-node field and comments, so it needs the identical change. Any other reader of `mine_classes` still needs checking.

For the member split, `currentLeadAccid` is described as the accid of the last lead node iterated, and empty when there are no leads. The teach loop skips only entries equal to that one value. With two or more leads, every lead but the last is added to `tech_accids` and shown twice. `tea_lead_accid` is already filled with every lead keyed by accid, so testing `containsKey` on it is the natural fix and costs no extra pass. With no leads the map is empty, so every teacher is kept, which matches today. I'll drop the part of the comment claiming teaching entries are filtered against `currentLeadAccid`. Whatever else still reads that variable I'll leave alone.

The crash comes from the member request for an open class. The callback reads `currentClass.getSchool().class_name` when the answer arrives. Back may clear `currentClass` before then, and the read then fails. I'll capture `currentClass.getSchool()` into a local `openClass` before sending. Both the `class_id` argument and the `className` update will read from it. I'm not re-checking `currentClass` inside the callback, because the latch wait needs the request to finish either way. Binding to the class that was actually requested also keeps `className` from ever taking another class's name.

The sibling screens have a related flaw: when `school == null`, `onBackPressed` calls `super.onBackPressed()` and then keeps running. That branch needs an early return in those screens.

For tests, the useful case opens a class row, presses back before the members come back, lets the looper settle, and checks that the class list is still shown. That reproduces the late answer with no open class. Alongside it I'd check the lead (13) and teach (14) item types and their order. I'd also check that a non-lead account with several `mine_classes` gets one type-15 row per class. A class with two lead teachers should list each lead only once.